The mini game JSB delegate no longer builds. The helpers it calls were reorganised: the device-info utility it used for dp conversion is gone, the cache directory helper lives in a different package with a different API, and the mini game managers are now Kotlin singletons that expose plain properties instead of getter methods and instance accessors. The delegate should compile against these APIs and behave as before. That means the same user-info JSON, the same status-bar fallback height, and copied images still landing in the app's cache directory.

The delegate is the bridge the game engine calls for session info, user info, tokens, the status bar height and image copies. Today it reaches into `MiniGameManager` through Java-style getters such as `getScreenWidth()`, `getOrientation()`, `getLanguage()`, `getGameName()` and `setAppKey(token)`. It gets the network type through `MiniGameManager2.getInstance()`. It converts 22dp with `DeviceInfo.dpToPx` from `app.common.util`, and builds copy targets with `CacheDirectory.getDirectory().path` from `app.storage.cache`.

The cause is the refactor around it. `MiniGameManager` is a Kotlin `object` with `val`/`var` members like `screenWidth`, `deviceDimension` and `language`. Kotlin code cannot call the synthetic getters on those, so every `getX()` call has to become property access, and `setAppKey(token)` becomes an assignment to `appKey`. `MiniGameManager2` is also used statically now; the cocos helper reads `MiniGameManager2.cocos2dJsPath` directly. So I call `MiniGameManager2.getNetworkType()` without the instance hop. The manager itself dropped `DeviceInfo` for the extension functions in `app.display`. I do the same and use `application.dpToPixel(22)` rather than looking for another utility class. That keeps a single source of display math.

For the copy path, the new `CacheDirectory` sits in `app.cache` and exposes `directory()` and `path()`. `directory()` points at a `tgame` folder under the app's cache dir and creates it with `mkdirs()`. `path()` returns the path with a trailing separator. That separator matters here, because the target is built by gluing `img_<millis><suffix>` straight onto the directory string. Without it the file would land beside the folder with a mangled name. I still need to check whether the old helper pointed at the same folder. If it didn't, images move to `tgame`, which is fine as long as nothing else expects them elsewhere. `FilePathConfig` offers a similar cache path too. I stay with `CacheDirectory` because it scopes files to the mini game and creates the folder before `FileUtils.copyFile` writes to it.

The rest of the delegate's logic stays as it is. `getSessionId` still writes `roomType` from the orientation. The token handler still checks `ret == 0` and a non-blank token before storing the key, otherwise it reports through `MiniGameBridge.reportTokenError`. `getStatusBarHeight` still prefers the system dimension resource when `resourceId > 0` and only falls back to 22dp otherwise. The JSON keys in `getUserInfo` keep their names. `pixelRatio` now comes from the manager's `deviceDimension`, which is computed as `densityDpi / 160f`. That is a Float, so its numeric form in the JSON may differ slightly from before, and I'd like to confirm the game side tolerates that.

Beyond this file, other callers need the same migration. `MiniGameBridge` already reads `orientation` and `scaleMode` as properties. `MiniGameJsbHandler` reads `gameInfo` as a property, and `CocosGameHelper` uses `MiniGameManager2` statically. Any remaining `DeviceInfo` or old `CacheDirectory` imports elsewhere still need a look, since the build will fail on each one.

A test should check that `getUserInfo` returns every expected key with values matching the manager's properties. It should check that `getSessionId` carries `roomType`. A valid token response should set `MiniGameManager.appKey`, and a bad one should not. When no status bar resource exists, the height should equal 22dp converted for the device density. Finally, a copied image path should start with the cache directory's path, including its separator, followed by `img_`, and the file should exist afterwards.